The fake leave command decides whether a leave message is configured by comparing the message to an empty string by identity rather than by content. Depending on how the config string is loaded, an empty message can be mistaken for a real one. The check should reflect what the configured text actually says.

In FakeLeaveCommand, both the player branch and the non-player sender branch test `this.plugin.fakeleavemsg != ""` before substituting `{PLAYER}` with args[0], translating `&` colour codes, and broadcasting. In Java, `!=` on strings compares references. An empty string read from a config file is usually a different object from the literal `""`, so the check likely passes even when the message is empty. That would broadcast a blank line instead of reaching the empty-message handling. I switch both branches to `!this.plugin.fakeleavemsg.equals("")`, which compares content.

I could use `isEmpty()`, but `equals("")` is the smallest faithful change. Either way, a null `fakeleavemsg` would now throw at the check instead of at the `replace` call, so I still need to check how the plugin loads that field. The fake join command probably has the same comparison and needs the same fix. A test should set an empty message loaded at runtime, not the `""` literal, and confirm nothing is broadcast.